The batch "add audios" screen is incomplete, which leaves it broken. It has no way to load the audios to choose from, either from a programme of a private radio or from the user's own private radio. Ticking a row's checkbox also has no effect, because the handler it relies on is missing. The adapter's per-row check callback is not implemented under the name the adapter expects. Loading pages, pull-to-refresh, ticking and unticking rows, and select-all should all work, and the add button should show the right count. Without this, users cannot bulk-add audios at all.

The activity has a per-row callback, now named `updateSelectionState` and marked `@Override`. For each bound row it attaches `new VodCheckClickListener(this, box, position)` to the box. It then enables or disables the add button and sets its label from `selectedVods.size()` through `batch_add_to_text_value`. Nothing in this class defines that click listener. The activity also has no task that fetches a page of audios and no method that puts a page into `vodList` and the adapter. The callback the adapter invokes is probably `onCheckChanged`, since the activity registers itself through `adapter.setCheckListener(this)`. If so, the `@Override` on the old name matches nothing. I will rename the method and keep its body unchanged.

Two sources feed the screen. One is the audios already in a programme of a private radio (source 85), returned as `PrivateFmVodResponse`. The other is the user's own private radio (source 80), returned as `MyPrivateRadioVodListResponse`. I will write one static nested `AsyncRequestTask` subclass per request type. Each holds an explicit activity reference and its request, calls `HttpClient2.doRequest` with the request's URL and response class, and passes the result to a single method, `showPage`. The same pattern is being applied in sibling screens such as the private radio list, so this keeps them consistent. Static classes also avoid the implicit outer reference that anonymous inner classes would carry. Both response shapes expose `data.list` as a list of `PrivateRadioVod`, so one entry point is enough. I still need to confirm that `PrivateFmVodResponse`'s list really uses that element type, and that both request classes expose `page` as a readable field.

In `showPage`, I call `vodPullList.onRefreshComplete()` first, so the pull spinner stops even on failure. A null list, which covers a null result or null `data`, returns early and leaves the current rows as they are instead of wiping them. For page 1 or lower I clear `vodList`, and `currentPage` becomes `Math.max(page, 1)`. The new items are then appended. The adapter is created lazily with `checkedStates` and the activity as its check listener. After that, it is only refreshed through `updateData`.

The click listener guards against a position outside `vodList`, because a rebinding or refresh can leave a stale position behind. It records `checkedStates` keyed by `vod_id`, so ticks survive rebinding. On a tick it adds the audio to `selectedVods` only if it is not already there, and on an untick it removes it. It sets `selectAllBox` to checked exactly when the selected count equals the list size, then calls `updateData`. That rebind probably runs the renamed callback again, which is what keeps the add button's label and enabled state current. I should confirm this rather than assume it.

I also need to check where these tasks are started, so that each is built with the same request it executes with. I also need to make sure `PrivateFmVodRequest` is already imported in this file. The new code also needs imports for `Context`, `AsyncRequestTask`, `HttpClient2` and the FM vod response.

Tests should pin down several behaviours. A null response leaves the rows unchanged and stops the refresh indicator. Page 1 replaces the rows and page 2 appends to them. Ticking the same row twice never duplicates it in `selectedVods`. Select-all is checked only when every row is picked. An out-of-range position is ignored. The add button's label shows the formatted selected count.